Our dialogs built on the shared base dialog misbehave in three ways. A change-avatar dialog that is closed with its back button and shown again no longer reacts to its confirm button. Anything that observes the dialog's lifecycle, or asks it for a view model, gets a new, empty instance on every call, so observers and models are lost. And once the host activity is finishing, showing dialogs such as the loading dialog and the avatar dialog refuse to close. Dialogs should keep working after being reshown and should close while their activity finishes.

Right now `getLifecycle()` builds a new `LifecycleRegistry` on every call, and `getViewModelStore()` builds a new `ViewModelStore` on every call. An observer added through one call lands on a registry that nobody keeps. Two `ViewModelProvider(dialog)` lookups hand back different `ChangeAvatarModel` instances. The fix is to create each object lazily once and then keep returning the stored field. Creating them eagerly in the constructor would also work, but the null check keeps the change inside the two getters. I still need to look at whether the store should be cleared when the dialog is torn down, but that is a separate question.

The reshow bug comes from `dismiss` detaching the presenter. `show()` never attaches it again, so a dialog closed by its back button and shown again has a presenter that does not answer the confirm click. I will call `attachView()` in `show()`, after the existing early-return guard and before `super.show()`, so every real show reattaches. I need to check that `attachView()` is harmless when the presenter is already attached, as it is on the very first show. If it is not, it needs its own guard.

`cancel()` and `dismiss()` currently return early when `isStateOk() && isShowing()`. Judging by the symptom, `isStateOk()` probably holds while the activity is finishing as well as destroyed, so a finishing activity's showing dialogs stay open. The only case that has to be skipped is a destroyed activity: the system has already removed its windows, and removing this one afterwards would throw. So both methods will test `mActivity.isDestroyed()` directly and leave `isStateOk()` for `show()`. A short comment in each will record why finishing is allowed and destroyed is not.

The tests should pin down three things. The avatar dialog, once closed by back and shown again, still changes the avatar on confirm: after idling the main looper, the chosen item is in use and the dialog is closed. The lifecycle keeps its observers, so the observer count is one after a single `addObserver`, and two providers return the same model. With a loading dialog and an avatar dialog showing, calling `finish()` on the host and then `cancelLoading()` and `dismiss()` leaves neither showing. The existing avatar test grows into the reshow case, and it now needs a listener to capture the changed item.